On the food list pager, the module ads sometimes do not appear. This happens when the submodule goods response comes back before the module ad response. The ads should show as soon as their data arrives, whichever request finishes first.

In the LIST_MODULE_AD branch, the code takes the ModuleAd objects from the HemaArrayResult and refills the shared adds list in place. It clears the list and then adds the new items. The comment there says the goods adapter holds that same list, so the new data does reach it. What goes wrong is timing. If the LIST_SUBMODULE_GOODS response has already built the adapter, nothing tells that adapter the list changed. It keeps drawing its old state until some other refresh happens.

The fix is to call notifyDataSetChanged on adapter when adapter is not null, right after the list is refilled. If the ads arrive first, adapter is still null, and the goods branch probably reads the full list when it builds the adapter. Creating a new list would break the sharing, so the in-place update stays as it is. A test should cover both arrival orders and check that the ads are shown in each.